Opening a drama the content provider doesn't know leaves the player stuck, because the detail callback never fires and nothing tells the user or closes the screen. Award replies are also not read the way the server sends them, so the reward may not be credited or its dialog shown.

The single-id `requestDramaDetail` wraps the list version and only invokes `onLoaded` when the list is non-empty. An unknown drama produces silence, so the play screen can never react. I'll make the callback take `DramaProgress?` and always fire it, passing null when nothing came back. That lets the presenter show a toast and finish the activity. I'm routing it through a dedicated callback class to match how other callbacks in this area are now built. Every caller of this overload must now handle null, and I still need to check them all.

For receiving awards, the success handler parses the whole response straight into `ReceiveAwardBean`. The reply probably carries its payload under a data key, like the index does, so that parse likely yields the wrong values or nothing at all. I'll move the handling into one response helper that reads the reply correctly and still reports failures through `error`. Tests should pin down two things. First, an unknown drama shows exactly one toast and the activity finishes. Second, an award reply ends with the red-pocket dialog showing the returned balance.